The layout size in GameCore that nearly every screen uses is named after card piles. In practice it is the general UI unit: it sets button heights, spacer gaps, text box heights and menu row heights on the About panel, the lobby, the main menu, the score card and the game menu overlays. The name misleads anyone reading or changing layout code into thinking these sizes follow the card piles. It should be named for what it is, and every screen should use the new name. Nothing should move on screen.

In AboutPanel's setup, `GameCore.pileSize` drives almost every vertical measure. It sets the spacer layouts of `pileSize / 5` between blocks. The three short info rows are `itemSize + pileSize / 3` high, and the last info row is `itemSize + pileSize` so that it leaves extra space before the text blocks. The feedback edit text is `pileSize * 2` high, and the send button with tag 33 is `pileSize` high. None of this has anything to do with a pile of cards. The value works as the app's base UI unit, measured against `itemSize`, which is one ninth of the view width.

The same holds in the other screens that use the field. LobbyView stacks three button rows, each `pileSize` high with a `pileSize / 5` gap. MainMenu sizes its menu rows at `1.2f * pileSize` and `2 * pileSize`. ScoreCard sizes its toggle button with it, and GameMenuLayout sizes its counters and buttons with it. So the real fault is the name, not the values. A reader tuning a button height would reasonably worry about breaking card drawing, and someone changing pile rendering might be tempted to retune this value, which would quietly resize the whole UI.

I'm renaming the field to `unitSize` and updating every use. There are other options. I could add a `unitSize` alias and leave `pileSize` in place, but then two names cover one value, and new code could drift to the wrong one or a later edit could split them. I could also give each panel a local name for the gap or row height, for example a `gap` holding `pileSize / 5`. That would spread the same arithmetic around under new names and make the change larger than a rename. A single field with an honest name, used everywhere, is the smallest change that fixes the confusion.

Every expression has to keep its exact form: the same divisors, the same multipliers, the same order of operations. I don't know offhand whether the field is an int or a float. If it's an int, `unitSize / 5` and `unitSize / 3` truncate just as the old expressions do, and rewriting them "more cleanly" (for example as `0.2f * unitSize`) could shift layouts by a pixel. So I am replacing the identifier only. The things that must stay as they are include LobbyView's mixed double arithmetic, `unitSize * 1.2` and `unitSize * 0.4`, the `-3 * GameCore.uiScale` offsets, and the `itemSize` math in AboutPanel.

The declaration in GameCore has to be renamed too, along with wherever its value is computed. Every other reference across the project needs updating, and the build will flag any I miss. Comments that mention the old name also need rewriting, such as the LobbyView note about row height and gap and the MainMenu note about the seat view square. I still need to check GameCore itself: if it has a separate size that really does belong to card piles, the two must not be merged by accident.

A test should pin down that layout is unchanged. The useful check is to build each affected panel at a fixed view width and height and compare the resulting child bounds with the current values. In AboutPanel that means the spacer heights, the info row heights, the taller last row, the feedback box height and the send button size. A search for the old identifier should also come back empty.